The emulator tests can start a race but cannot finish one, so nothing checks what happens when a player wins: best times, newly opened courses, unlocked cars. Starting a race is also unreliable. The course list opens on whichever course was raced last, so a test that asks for a course by position can land on the wrong one if an earlier test raced another course. The helper then reads the next screen before the game has left the list. Tests should be able to start exactly the course they ask for and drive it to the finish.

Today `startRace` waits for screen 7, presses DOWN `course` times and then FIRE. That only works if the cursor starts on the first course, but the list opens on the course raced last. So when one test runs after another, it counts from the wrong place. I'll press UP three times first to bring the cursor to the top. Three is enough for the four courses a row has in `unlockState`. I still need to check that the list stops at its first entry rather than wrapping, as the main menu does. After FIRE, the helper checks `GameState.tickCounter == 16` straight away, and it can do that while the game is still on screen 7. I'll wait up to 5 seconds for `tickCounter` to leave 7 before deciding which way to go. The later 10-second wait then reuses the same `end` variable.

To finish a race I'd rather not steer with the keys. That would be slow and depend on timing. Instead, `driveCourse` takes the next checkpoint index from `car.laneIndex` and looks up `RoadNodes.path`, then finds the middle of that checkpoint's line. It moves the car with `setPosition` from 12 units on one side to 12 units on the other, in x if the line is vertical and in y otherwise. It sleeps 120 ms between moves so the game loop runs frames and its own hit test does the counting. The back-and-forth matters because in line mode a hit needs two tests in a row from opposite sides. In point mode the middle is within the radius anyway. Positions use the 16-bit fixed-point shift.

Edge cases: the loop stops when `phase` leaves 1 or after 30 seconds, so a broken checkpoint can't hang the suite. A diagonal line gets crossed in y, which should still put the car on both sides. At the end I'll assert that `laneIndex` equals `pathCount`, so a race that ended early or a skipped checkpoint fails clearly. The win tests can then check phase 2, the score, and what unlocks.